In AdEventDispatcher the fullscreen-ad callbacks are hard to read because of redundant casts. After an ad is dismissed, the code casts `target` a second time into a new `outer2` variable even though `outer` already points to the same callback. The Ht listener paths also cast through `MediationListener` for no reason. I want this cleaned up without changing behaviour: the same reload, log, stored-intent navigation and main-thread checks.

In the dismiss path, `outer` is already the `InterstitialLoadCallback` for `target`. It is used to call `FullscreenAd.load`, which requests the next ad. Then the code casts `target` to `InterstitialLoadCallback` again as `outer2`, and uses that to log `home.state`, read `home.intent` and call `startActivity`. Both names refer to the same object, so I can drop `outer2` and use `outer.home` throughout. The log text, the null check on the intent and the order (reload, then log, then navigate) all stay the same. In the default branch and in the kind 1 branch of the opening handler, `(Ht) ((MediationListener) target)` can become `(Ht) target`. The final cast does the same runtime check, so a wrong type still fails at the same point, before `ThreadChecks.checkMainThread` runs.

This fits the nearby tidy-ups of redundant casts and locals in ViewActionListener and CategoryClickListener. I'll check that `MediationListener` is still used elsewhere in this file before removing its import. Tests should confirm two things: a dismissed ad still loads a new one and then starts the stored intent only when it is non-null, and the opened and default listener paths still enforce the main-thread check.